The second converter screen's button handling lives in a separate click handler, but it cannot reach the activity's selected units, mode or unit list, and it calls the unit dialog by a name the activity does not offer. Convert, swap and the unit pickers should work.

Convert2Activity keeps fromIndex, toIndex, isSpeedMode and unitList private, and the unit dialog method is called showUnitPicker. Convert2ClickHandler, which handles actions 0 to 5, reads and writes those indices when swapping, branches on isSpeedMode to pick convertSpeed or convertTemperature, and calls showUnitDialog with unitList for types 1 and 2. None of that resolves against the activity as it stands. I could move the handler's logic back into the activity, but the handler is already a separate function object, so I open up the state instead. I mark the indices @JvmField, drop private from isSpeedMode and unitList, and rename the method to showUnitDialog.

The defaults stay as they are. Index 1 is valid in the five-entry temperature list, and a swap only exchanges two valid indices. I still need to check that updateUnitDisplay is reachable from the handler. A test should show that swapping exchanges the two indices, that actions 3 and 4 open the dialog with types 1 and 2, and that the conversion follows isSpeedMode.